Equality checks in classes like NavigateToVerificationEvent call `Intrinsics.d`, an unclear helper that nothing in the file imports. These classes should compare fields through the standard Kotlin runtime null-safe equality helper, so they resolve against a real dependency, build cleanly and read plainly.

Right now NavigateToVerificationEvent.equals casts the other object and compares promptInfo with `Intrinsics.d`. The file never imports any Intrinsics class, so it resolves to something unclear in the same package, if it resolves at all. The same pattern shows up across many small value classes: ErrorEvent, AccountSuccess, VaultInfo2, ErrorDialogEvent and others. The intent is clearly a null-safe equals on a field. The Kotlin runtime offers exactly that as `kotlin.jvm.internal.Intrinsics.areEqual`. I'll import that class and call `areEqual`, which returns true for two nulls and otherwise delegates to `equals`. That matches what these equals methods need.

I could write a local helper or use `java.util.Objects.equals`. But sticking with the Kotlin Intrinsics class keeps these classes in line with the rest of the codebase, and the change stays one line per call. I still need to check whether a same-package `Intrinsics` class exists that the new import would clash with or leave orphaned. A test should pin down that equal promptInfo values make events equal, different ones make them unequal, and null promptInfo on both sides compares equal.